The chess storage code is hard to read and maintain because every save path goes through a helper with an unclear name, nb9.b, and the export-file filter calls another unclear helper, pja.D, just to check a ".txt" suffix. The game-record exporter already wraps its results through the project's Result wrapper. Storage should do the same, and the filter should read as a plain "ends with .txt" check. Behaviour must not change: saves still swallow failures except for the active game, and deleting an exported file still returns the refreshed list.

Today each write method in ChessStorage (history, cleared and unlocked endgames, skin, prefs, stats, the mixed encoding path) opens the MMKV store, encodes a value, and passes the Boolean, or null when the store is missing, to nb9.b. On a throw it passes ResultKt.createFailure(e) to the same call. In every case but one the returned value is thrown away, so a skipped or failed write is not reported and the method returns next, or nothing. The exception is the active-game save, which keeps the value in result and calls ResultKt.throwOnFailure on it, so a failed encode there does surface.

The need is readability. nb9.b is an unclear name that says nothing about what it does. The project already has a Result companion whose wrap is documented as keeping a value, or the failure made by createFailure, exactly as it is. It currently forwards to nb9.b. GameRecordExporter already calls Result.wrap, so having ChessStorage call it too gives one named entry point for this pattern. I will also make wrap return its argument directly, so it no longer depends on nb9.b. The old comment on wrap says it behaves as nb9.b does, which I read as an identity pass-through. I still need to confirm that nb9.b does nothing beyond returning its argument before I drop the delegation.

I could instead replace each wrap call with nothing at all, since the value is mostly discarded. But the active-game path relies on the wrapped value reaching throwOnFailure. Keeping one consistent call everywhere also keeps each try/catch recognisably the same runCatching shape as the exporter. Swapping in a different error-handling style would risk changing which saves report failures, and that is out of scope. I will update the inline comment that mentions nb9.b so it names Result.wrap.

The export filter listExportedFiles$lambda$0 calls pja.D(name, ".txt", false, 2, null). The trailing 2 and null look like a default-argument bundle around a suffix check with ignoreCase false. StringsKt.endsWith(name, ".txt", false) states that directly. The doc comment should say "ends with .txt" rather than naming pja.D. I should still check that pja.D really is endsWith and not, say, a contains or a case-insensitive match. With ignoreCase false, a file named "GAME.TXT" stays excluded, as I expect it is today. Once both helpers are gone from this file, the nb9 and pja imports go and the Result import comes in.

Edge cases worth keeping in mind: when openStore returns null, wrap receives null and the method still returns next. In the active-game path, wrap must hand back the failure object untouched so throwOnFailure still throws. deleteExportedFile must still list files afterwards even if delete throws. Because wrap becomes a plain return of its argument, all of these hold as long as nb9.b really was identity. Other callers of nb9.b and pja.D elsewhere in the project probably exist and are a separate matter.

A test should pin down four things. The active-game save must still throw when encoding fails, for example through a gson or store failure, and must not throw on success. The other save methods must return next, or complete normally, even when the store is null or encode throws. The exported-file filter must accept a regular file ending in ".txt", reject a directory with that suffix, reject other extensions, and reject an upper-case ".TXT". Finally, Result.wrap should be checked to return both a plain value and a createFailure object unchanged.